The SMS verification screen for the safe card no longer compiles against its data-binding layout, which was reworked elsewhere. The activity still calls the old binding setters and view IDs, and the keyboard container is no longer typed as a `ViewGroup` in the generated binding. The activity needs to work with the current layout again: it should show the SMS error message, wire the presenter in, attach the custom keyboard, and enable the verify button once six digits are entered.

Right now `SafeCardSmsActivity` talks to its binding through `setSmsCode`, `setPresenter`, `binding.confirmButton` and `binding.keyboardContainer`. The layout behind `binding` has probably changed. It now seems to expose an `errorText` variable, a `viewModel` variable and a `verifyButton` ID. The keyboard container's generated field is also probably typed as a plain `View`, perhaps because of an include or a tag change. The old calls no longer match the generated class, so the activity fails to build.

I'll keep the activity's own API the same and only retarget the binding calls. `showSmsCode(String)` will feed `setErrorText`, the presenter from `getPresenter()` goes into `setViewModel`, and the `afterTextChanged` watcher toggles `verifyButton` under the same rule: enabled only when the text is non-null with a length of exactly 6. `bindKeyBoard` still expects a `ViewGroup`, so I'll cast `binding.keyboardContainer` and add the `ViewGroup` import. I could change the layout to restore the old names and type instead, but the rework was deliberate and other code likely depends on it. I still need to confirm that the container really is a `ViewGroup` at runtime, or the cast will throw when the activity starts. I also need to check that the presenter's type is assignable to whatever type the layout declares for `viewModel`.

One oddity is that `showSmsCode` now sets error text. Callers may pass an actual code, so the presenter side needs a look. A test should check that the verify button stays disabled until the sixth digit and that the screen inflates without a `ClassCastException`.